In the settings screen fragment, every row's click handler is passed to setOnClickListener through an explicit (View.OnClickListener) cast. One of them, on the parking row, even carries an extra pair of parentheses. The casts add noise and make the wiring harder to read. They also suggest a type mismatch that probably does not exist. The wanted outcome is the same listener wiring without the casts. Every row should keep its current behaviour and visibility rules. Nearby fragments with the same pattern should be tidied the same way.

Right now the fragment sets a click handler on each settings row: navigation, parking, soundChannel, nightMode, autoStart, calendar, advanced and staticMode. Each one gets a freshly built handler object, such as NavigationClick(view) or CalendarClick(view), cast to View.OnClickListener before it goes into setOnClickListener. The parking row only gets its handler when both BuildFlavor.isTalririx() and BuildFlavor.isTouringOrTalririx() are true. Its cast is also wrapped in a redundant extra set of parentheses.

The casts do nothing at run time. They only hold up if each handler class already implements View.OnClickListener. If a class did not, the cast would fail with a ClassCastException when the row is wired, or would not compile at all. Before I drop them, I need to confirm that every handler class implements View.OnClickListener directly. Without the cast, the compiler will check that for me instead of it being asserted at run time. That is a real gain, not just tidier code. I am not rewriting the handlers as lambdas here. They are named classes that take the view, and changing how they are built would go beyond cleanup.

Everything else stays as it is. That includes the visibility changes on staticMode, parking and calendar, the parking flavor condition and its comment, the bare BuildFlavor.isAnalyticsEnabled() call, the calendar secondary-text logic and the logEvent call. The same cast pattern appears in the register-news fragment and the advanced settings fragment, so I am removing it there too. A test only needs to confirm that each row still responds to clicks with its own handler, and that the parking row's handler is only set under the flavor condition. A clean compile is the main check.